The Android start-up test only checks that the app runs as an Android application and that its listener is the Game. It never checks what the player sees first. If start-up broke and showed a blank screen or the wrong screen, the test would still pass. It should also confirm that the main menu is the active screen after the first frames.

Right now StartTest waits for Gdx.app. It then posts a runnable to the render thread, which records the application type and the ApplicationListener into a two-slot array. It asserts the type is Android and the listener is a Game. That proves the launcher wired things up, but nothing is known about which screen got built and drawn. Game keeps its current screen in a private field called "screen". The test has no public getter to reach it, and adding one just for a test seems wrong. So I read the field by reflection inside the same posted runnable. That way the read happens on the render thread, like the other two reads.

I grow the array to three slots. If reflection throws a ReflectiveOperationException, I store the exception itself in the third slot instead of letting it escape the runnable. Otherwise it would never reach the test thread, and the latch would only time out. The assertion checks for an instance of MainmenuScreen. It uses String.valueOf of the stored value as the failure message, so a wrong screen, a null, or the exception shows up directly in the report. Exiting and joining the window stay as before.